Two problems on the outgoing call screen. First, it takes a Wi-Fi lock when a call starts and never gives it back, so the lock stays held after the screen is closed, which keeps Wi-Fi awake and wastes battery. Second, the callback request breaks for users whose card password contains characters such as "&": the request is malformed and the call fails. The screen should release the Wi-Fi lock when it goes away, and callback calls should work whatever characters the number or password contain. The call tests should cover both.

Right now the test helper `call` builds `CallPhoneActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough to check the ring tone and the state text. It gives the test no way to move the screen through pause, stop and destroy, so nothing checks what happens to resources when the screen is torn down. The activity creates `mWifiLock` from the `WifiManager` when it places the call. Nothing releases it when the activity dies, so the lock outlives the screen. The activity itself is getting an `onDestroy` that releases the lock if it is non-null and still held. The test has to prove that this release happens.

So I am changing `call` to return the `ActivityController<CallPhoneActivity>`. In the success test I keep the controller as `screen` and take the activity from `screen.get()`. I read `mWifiLock` through `ReflectionHelpers.getField` next to the existing `mp` lookup, and assert it is held while the call is ringing. At the end of the test, after the existing checks on finishing, the call log and the relaunch intent, I drive `screen.pause().stop().destroy()` and assert the lock is no longer held. I check the lock at both ends on purpose. Checking only the end would also pass if the lock were never acquired, and then the test would say nothing. The refused-call test does not care about the lifecycle, so it just calls `.get()` on the new return type.

The second fix is in how the callback URL is built. The caller number, the callee, `CardNo` and `CardPassWord` are pasted into the query string by plain `replace`. A password containing "&" therefore cuts the `callbackBillingPassword` parameter short and starts a stray parameter. The activity will run each value through `Uri.encode`. To exercise that path, I register the success-path user with "pw&201" instead of a plain password. The rest of that test, which waits for "呼叫成功" and checks the finish and log assertions, then only passes if the encoded password reaches the fake server intact.

The refused test keeps its plain password, since it is about the server's refusal message rather than encoding. I need an import for `WifiManager` for the lock field type and one for `ActivityController`. I should look at whether any other test in the project calls this `call` helper and would break on the new return type. I think this is the only file that does, but I will confirm before moving on.